When a playlist expansion is cancelled before its builder exists, the cancel is lost: the expansion still runs, and the cancellation may be reported more than once. A cancel at any point should stop the expansion and be reported exactly once.

Right now, when I expand a playlist, I create a fresh Playlist.PlaylistBuilder from the grandparent's id and name, then fill it from the files and titles arrays. Afterwards I check playlistExpander.isCancelled() to set CANCELLED_EXPANDING and call broadcastError. A new builder always starts out not cancelled. So if the `cancelled` field was set before it was built, that request never reaches the builder and the expansion runs as if nothing happened. The fix is to call cancel() on the builder as soon as it is created whenever `cancelled` is already true.

That opens a second problem. The early-cancel path probably already sets CANCELLED_EXPANDING and broadcasts, since no builder existed to carry the cancel. Once the new builder is cancelled too, the final check would broadcast a second error. So I skip it when status is already CANCELLED_EXPANDING. I still need to confirm where `cancelled` is set and where that early report happens.

A test should cover both cases. A cancel that arrives before the builder exists must produce no expanded playlist and exactly one error broadcast. A cancel during building must still set CANCELLED_EXPANDING and broadcast once.